In ResultObserver, a few spots are hard to read. The second callback handed to TermsAnswer in the terms-agreement path is called `runnable1`, which gives no hint that it runs when the user declines. The album-result path stores `fragment.albumViewModel` in two separate locals, one named as if it were a different view model. A stray space also sits before a comma in the pager adapter construction. Behaviour should stay exactly the same; only readability should improve.

In the terms path, when `profileData.isAgreed` is false, the observer casts `this.second` to a Runnable and passes it as the second argument to TermsAnswer, next to `runnable`. The name `runnable1` hides its role. From context it is the action for a declined agreement, so I'm naming it `onDecline`. I should check the TermsAnswer constructor to confirm that the second parameter really is the decline path, so the name doesn't mislead. It is a local rename, and the arguments and their order stay the same.

In the album path, inside the `fragment.binding != null` branch, the code reads `fragment.albumViewModel` into `albumViewModel` to set `album`. It then reads the same field again into `albumListViewModel` to set `mediaItems`. Both locals point at the same object, and the second name suggests there is a separate list view model when there isn't. I'll use `fragment.albumViewModel` directly in both places instead of keeping one local. Nothing between the two reads reassigns that field, so reading it twice behaves the same as before.

The copy of `dataList` into a new ArrayList before posting must stay where it is. The comment explains that `mediaItems` holds a different list object from the one this observer edits, so I'm keeping that comment and the order of the copy. Removing the stray space in the AlbumDetailPagerAdapter call is cosmetic. No test should change outcome, because nothing here alters logic; existing observer tests should still pass without edits.